Several entries on the mine tab are dead ends. The attendance statistics row reacts to taps but opens nothing. Settings cannot be reached from the tab at all, so clearing the cache and logging out are only possible if the settings screen is opened some other way. The permission guide screen exists but nothing in the app ever opens it, so a teacher who refuses storage access gets no explanation of how to grant it.

The statistics row should open attendance statistics. The settings row should open settings. Refusing storage without "don't ask again" should lead to the permission guide.

Today `MineFragment.onClick` has cases for personal info, groups, feedback, help, about us, check update and exit. The binding already attaches a debounced click listener to `ll_statistics`, but the switch has no case for it, so a tap falls through and nothing happens. `ll_system_setting` is not bound at all. `PermissionGuideHelperActivity` can only be reached by being launched directly. The tests mirror this. j30 opens `SystemSettingActivity` straight after `AppDriver.logIn`. j32 builds the guide on its own and only checks its action bar and the app name.

For the mine tab, I'm adding two cases to the existing switch instead of giving each row its own listener, so the fragment keeps one dispatch point. `ll_statistics` calls `AttendanceStatisticsActivity.start(getActivity())`. `ll_system_setting` starts `SystemSettingActivity` with a plain intent. The binding needs a matching `viewSystemSetting` field, a click listener, and cleanup in `unbind`. I'm also dropping the stale comment about the statistics row doing nothing. For the guide, `PermissionHelper` already branches after a refusal. I'm adding an else branch that starts `PermissionGuideHelperActivity`. It probably fires when the refusal can still be asked again, but that still needs a look against the condition in the if branch.

Driving settings through the real tab changes the test setup. j30 now goes through `MainJobsTest.openMain()`, so the main screen's side effects come along, the IM client among them. The settings log-out doesn't stop that client, so the `@After` hook now calls `ImKitWrapper.stopImService()` alongside idling the main looper. Otherwise the client would leak into later tests. Other work in the same area, `MainActivity` starting `UuidService` and `AppStateService` resetting `running` in `onCreate`, is covered in `MainJobsTest`. I'm leaving it out of this file.

For j32, I'm launching the app logged in as T1001 and following it until `PermissionActivity` appears. From its shadow I take the last permission request. For each requested permission I set `setShouldShowRequestPermissionRationale` to true, which is what a refusal without "don't ask again" looks like. Then I call `onRequestPermissionsResult` with two `PERMISSION_DENIED` results. The fixed array of two matches a request for two permissions, probably the storage pair. If the request ever asks for a different number, that array has to change with it.

The tests should pin down the following. Walking the mine tab rows in order opens personal info, groups, attendance statistics, feedback, help, about us, then nothing for check update. Statistics sits between groups and feedback, matching `rows`. Tapping `rb_mine` and then `ll_system_setting` lands on a `SystemSettingActivity`, and the existing clear-cache and log-out steps still pass from there. After the refusal, the next activity is a `PermissionGuideHelperActivity` that still has a support action bar. Its texts are exactly the app name followed by the Chinese instruction to open Settings → Apps → 律动校园 → Permissions and allow storage. That proves the guide's body is shown, not just the toolbar title.

One edge case is the debounce. ButterKnife ignores taps until its queued reset runs, so the row loop relies on `tap` and `nextStarted` flushing enough between rows. The `@After` idle also stays in place for that reason. The permanent-refusal path, where rationale is false, is deliberately left to the existing branch and isn't asserted here.